The confirmation dialog builder is used through several different APIs across the app. Call sites mix setTitle/setTitleText, setMessage/setContent and confirmListener/onConfirm/dismissListener, and they import it from different packages. The cancel-order confirmation in the orders screen should use the single agreed builder API like every other caller.

Right now the orders callback builds its cancel confirmation with setTitle and assigns a CancelOrderClickListener, bound to the fragment and the captured position, to confirmListener before calling show(). The builder is being consolidated into one class in app.dialog. That class exposes setTitleText, setMessageText and setConfirmText, plus a single listener field in place of confirmListener, onConfirm and dismissListener. Old names like setTitle and confirmListener will no longer exist, so this caller has to move to setTitleText and listener. The other option would be to keep the old names as aliases, but that keeps the inconsistency the consolidation is meant to remove. So I'm renaming at each call site, as in the account, permission, withdraw and server-list code.

Behaviour should stay the same. The order position is still captured when the dialog opens, so the existing comment about a refresh changing what that position points to still holds. I'll also check whether this file's AlertDialogBuilder import needs to point at app.dialog. A test should confirm that pressing confirm still runs CancelOrderClickListener for the captured position.